At startup the commonsdk DAOs are set up from the app ID alone, so their hosts do not follow the locale environment config that was just loaded. A build aimed at a different environment keeps talking to the commonsdk's built-in hosts for things like the net disk. Each commonsdk host should come from the selected environment's config when that config has an entry for it, and keep its default otherwise.

Right now `AppStartDelegate` calls `LocaleAnalysis.getInstance().initBasedConfig()` and then `CommonSdkConstant.init(mContext, App.getAppID())`. The comment says the DAOs take their hosts from the chosen environment, but nothing actually hands any host over. Every `UrlKey` keeps whatever default the commonsdk has. The current state is an `EnvConfigDetail`, and I believe its host entries are public fields.

Each `UrlKey` already names its entry through `getValue()`. So instead of writing one hand-kept setter call per key, I can loop over `UrlKey.values()`, look up the field of that name on `EnvConfigDetail` by reflection, read it from `getCurrentState()`, and pass it to `CommonSdkConstant.setUrl` when it is a String. This has to run after `init` so that init does not overwrite it. A key with no matching field throws a `ReflectiveOperationException`, and I catch that and keep the default. A null or non-String value is skipped the same way. I still need to check that the key values match the field names exactly. Tests can then repoint a host afterwards with `CommonSdkConstant.setUrl(UrlKey.NETWORK_DISK_RES_HOST, ...)` against a local server, and they should confirm that the DAOs use the overridden host.